The GSCA bootstrapping report builder is still tied to the old bootstrap result types: it expects a `BootstrapResults` object as report input and a `QualityCriteria` object for the original reliability values. GSCA bootstrapping now estimates each sample with the basic GSCA algorithm, so the original result is a basic algorithm result and the input is the model data. The builder should accept these directly. Its R², adjusted R², Cronbach's alpha, composite reliability and AVE charts should come from the original GSCA estimate. It should keep marking significant values in the summary tables under the matrix styling API the other bootstrap reports now use.

The builder extends `AbstractReport<BootstrapResults, BootstrappingResult>`. Its constructor takes a `BootstrapResults` for the report input and a `QualityCriteria` for the original values. It builds a `SignificanceFilter` from the GSCA bootstrapping settings. It then attaches that filter to each non-null summary matrix with `addHighlighter`. `addReliabilityMeasures` reads `getRSquareValues`, `getRSquareAdjustedValues`, `getCronbachsAlphaValues`, `getCompositeReliabilityValues` and `getAverageVarianceExtractedValues` from the `QualityCriteria` and turns each into result charts. The javadoc says that object is used without a null check, so it must not be null.

The need comes from how GSCA bootstrapping now works. Each sample runs `GscaBasicAlgorithm` on `ModelData` with rows sampled by a seed. A failed sample counts as null. The natural input to the report is therefore `ModelData`, and the natural source of original estimates is `BasicAlgorithmResult`, which already has `getRSquare`, `getRSquareAdjusted`, `getCronbachsAlpha`, `getCompositeReliability` and `getAverageVarianceExtracted`. Keeping the `integrity10` and `calculation.gsca.bootstrap.quality` types would mean building them only to feed this report.

The code suggests another route: wrap a `BasicAlgorithmResult` in a `QualityCriteria` adapter and leave the builder alone. I don't want that. It keeps the builder dependent on types the bootstrap no longer produces, and it adds a translation layer with only one consumer. I prefer to change the generic parameter, the field and constructor types, and the five getters. The parameter keeps the name `bootstrapResults` even though it now holds model data. That is slightly misleading, but renaming it is cosmetic. The matrix API changes too: the other bootstrap reports and the permutation comparison switch from `addHighlighter` to `withStyle`, so the two filter loops here move to `withStyle(significanceFilter)`. The `Objects::nonNull` filtering in front of them stays as it is.

Edge cases. `results` is still dereferenced without a check, and the javadoc still requires it to be non-null; I only reword it to speak of the original GSCA result. The settings are still dereferenced during construction. I still need to check that the new getters return the same matrix kind that `addResultCharts` accepted before. I also need to check whether any of them can return null for a model without the corresponding constructs; before, the `QualityCriteria` getters may have handled that differently. The comment about only the path coefficients table using matrix layout is unaffected.

Other things must follow. Every caller constructing this builder has to pass `ModelData` and `BasicAlgorithmResult`, probably in the GSCA bootstrapping entry point that drives the samples. `AbstractReport` has to accept `ModelData` as its input type parameter, which still needs a look. Any remaining `addHighlighter` call sites across the project need the same rename.

A test should build the report from a small model and its basic result. It should assert that the five reliability chart outputs carry exactly the values returned by the corresponding `BasicAlgorithmResult` getters. It should also check that the significance filter styles the non-null summary matrices and skips null ones without throwing.